When the downloaded SpecialRes archive fails its verification, the updater marks the state as failed and reports error 6005, but HotUpdateMgr is never told. The update flow then stalls with no result. A verification failure should end the step as a failure, the same way other failures do.

In NecessaryResUpdater the downloadSpecialRes listener has an onVerifyFailed callback. Today it sets GameConfig.versionState to NecessaryRes_Load_Failed, logs a warning and calls CommonUtils2.reportError(6005, ex). It sends neither message 14 nor message 15. The other failure paths end by sending 15 to HotUpdateMgr, so a corrupt or mismatched SpecialRes.zip leaves the manager waiting with no outcome. The class header even admits that 15 is sent only "on most failures". The fix is to finish onVerifyFailed with HotUpdateMgr.getInstance().SendMessage(15), after the state and report calls, so it matches the other failure branches. I don't want a new message code, because 15 already means necessary-resource failure. The header comment should then say 15 is sent on failure, without "most".

A test should feed a SpecialRes archive that fails verification. It should then assert three things: error 6005 is reported, versionState is NecessaryRes_Load_Failed, and message 15 reaches HotUpdateMgr exactly once, with no 14 sent.